When fetching work units by branch id fails on the work register conclusion screen, the screen stays stuck in its loading state and the user gets no feedback, because the error is only logged. The failure should reach the view model's normal error handling so the user sees the error instead of an endless spinner.

Right now the fetch in WorkRegisterConclusionViewModel calls postLoading in doOnSubscribe and restores the normal view state only through doOnComplete via setNormalViewState. The error consumer just logs through Timber.e. So if fetchWorkUnitsByBranchIdUseCase errors, onComplete never fires and the loading state is never cleared. The comment above the chain even describes this as intended, so it has to be rewritten along with the behavior.

The simplest fix is to keep the log and also call handleError(error) in the error callback. That routes the failure through whatever error path the view model already uses, probably one that replaces the loading state. I'm relying on handleError to clear loading and show something sensible; I still need to check that. A test should have the use case emit an error and check that handleError's resulting state is posted and loading does not remain. It should also check that a successful completion still sets the normal state.